The rotate buttons in the photo editor turn the picture the wrong way: rotate-left turns it clockwise and rotate-right turns it anticlockwise. Each button should turn the image a quarter turn in its own direction.

There is also a sizing bug. After a crop, or after applying a turn or another tool that sets a new base image, choosing a frame still uses the old image size. The frame and the capture area then no longer line up with the picture. Frames and captures should always match the current base image's width and height.

When either rotate button is pressed, the code builds a Matrix in three steps: setScale(-1, 1), then postRotate(pcpe_rotation), then postScale(-1, 1). It applies that matrix to PrefData.PCPE_crop_albm_img. Mirroring on both sides of a rotation negates the rotation's angle. The comment already admits this: -90 acts like postRotate(90) on its own. In Android's y-down coordinates, postRotate(90) is clockwise. So the left button, which sets -90, turns the image clockwise, and the right button turns it anticlockwise. Both are backwards. The cause is the sign of the angle passed in, not the index stepping. Both buttons step the same pcpe_img_index, and left followed by right correctly returns to index 0.

I will pass -pcpe_rotation to postRotate. The two mirrors then negate it again, so the image turns by pcpe_rotation itself: -90 is a quarter turn anticlockwise and 90 is a quarter turn clockwise. I could instead drop the two scale calls and rotate directly, or flip the signs where the index is mapped to an angle. Negating at the matrix is the smallest change. It keeps the index-to-angle mapping meaning "negative is anticlockwise" and leaves the existing mirror structure and its explanation intact. A half turn is the same either way, so only the quarter-turn results change. I will rewrite the comments on both buttons so they state the real direction.

The sizing problem is separate. The field comment says width and height track the current base image and are updated after each crop. It also says pcpe_W_tmp and pcpe_h_tmp hold the same pair, swapped after a quarter turn. In the crop-done path, width and height are refreshed from the cropped bitmap and the capture area pcpe_rel_save is resized, but pcpe_W_tmp and pcpe_h_tmp are left unchanged. In the Apply path that trims the base with cropBitmapToBoundingBox, none of these four fields is refreshed. The frame picker sizes pcpe_image_frame and pcpe_rel_final_save from these fields, probably through pcpe_W_tmp and pcpe_h_tmp. So after either path it uses stale dimensions. This gets worse after a quarter turn, because the tmp pair may still be swapped for an image that has since become the base.

In both places I will set width and height from the new PrefData.PCPE_crop_albm_img, then reset pcpe_W_tmp and pcpe_h_tmp to that same pair. Once a new base exists, nothing pending is left to swap. I will update the field comment to say the sizes follow each crop or Apply. I still need to check whether any other path replaces the base image without refreshing these fields.

For tests, the existing rotation test needs its expected pixels flipped. An 80x60 image with a red left half should, after a right turn, be 60x80 with red on top and blue at the bottom. The follow-up vertical and horizontal flips should then leave blue at the top sample point. After Done, the applied base should have blue near the top and red near the bottom.

I also want a test that applies a second turn and then picks a frame, checking that both the frame and the final capture area match the new base's width and height. A small shared helper for "pick a frame and check its size" can serve that test, the existing dropped-turn check (still 80x60), and a layer-apply test, where the frame should come out 60x60 after the trimmed base.